The edit-form activities name their "enable the inputs for editing" helper madeEditable, which reads as past tense and suggests a query rather than an action. Rename it to makeEditable in each activity, doc comments included, so the name describes what the method does. Behaviour must stay the same.

In ScorerEditActivity, UserEditActivity and PlayerProfileEditActivity there is a private helper called madeEditable. It is called once during setup, before any data is loaded. It enables the form inputs and sets the button label to "Update". In the scorer form it leaves the email field alone, and in the player form it disables the score value field. The name sounds like a state check, not a command, and it reads oddly next to the comments that say it "enables" the fields. I'm choosing makeEditable over something like enableFields because it stays closest to the current name and keeps these activities consistent with each other.

Each method is private, so only the single call inside its own class has to change. PlayerProfileEditActivity also names the method in its header comment and its closing "ends" comment, so those need updating too. Other activities probably use the same helper, so I'll search the project for any other occurrences. Behaviour does not change. Compiling is enough of a check, though a quick look that the fields are still enabled on load would confirm it.